In the two text-size scaling methods of CustomTextView, a local variable called `textSize` holds the character count of the text. It sits next to `mTextSize` and `setTextSize`, which deal with the actual font size. That makes the arithmetic easy to misread and the code risky to maintain. Rename it without changing behaviour.

In both updateTextSize and updateTextSizeIfOverflow, the code reads `getText().toString().length()` into a local named `textSize`. It then scales `mTextSize` by `containerSize/textSize`, stores that count back into `containerSize`, and calls `setTextSize(mTextSize)`. The logic is correct. The trouble is that one expression mixes a character count and a pixel size under nearly identical names. A reader could take `mTextSize*containerSize/textSize` for a ratio of two sizes, or change the wrong variable. I'm renaming the local to `textLength` in both methods so it plainly means "number of characters". I'm not touching the formula, the guard conditions, or the integer division order.

Because this is a rename of a method-local variable, nothing outside these methods can depend on it. Whatever else is changing alongside probably deserves a quick look, in case it uses the same naming. Behaviour has to stay identical. updateTextSize still does nothing for empty text or when `containerSize` is not positive. updateTextSizeIfOverflow only shrinks, and only when `textLength` exceeds `containerSize`. A test should check that the example in the comment still holds: 30px with containerSize 10 and 15 characters gives 20. It should also check that repeating the call is stable, and that the overflow variant leaves the size alone for short text.